In HomeBidAdapter, the one-decimal formatter is named `df1`, which suggests there are other numbered formatters when there is only one. Give it a plain, unnumbered name so the adapter reads clearly. Formatting output for the progress and rate labels must stay exactly the same.

The adapter holds a single DecimalFormat with the pattern "###########0.0", documented as giving at least one integer digit and one decimal digit. It is used in getView for the investment progress text when the schedule is not 100, and for the annual rate text. The "1" suffix in `df1` implies siblings such as `df2` that the class does not have, so the name is misleading. I'm renaming the field to `df` and updating both call sites. I'm not folding it into a shared utility, because the intent is only clarity inside this class.

Behaviour stays the same. The pattern, the 100% branch that prints `s + "%"`, and the parsing of "loan_schedule" and "apr" are all untouched. This is a private field, so nothing outside the class can refer to it. No test is needed beyond checking that the labels still render one decimal place, for example that 12.345 shows as "12.3%".